In the event detail timeline list, rows sometimes show the wrong time or remark: after scrolling, a step with no time or no remark displays text left over from another step. Each row should show only its own data, with blanks where values are missing. Rows should also lay out at the list's proper width.

In onBindViewHolder, tv_time and tv_handle_opinions are only written when the step's data has a value. The remark is set only if jsonObject.getString("remark") is non-empty, and the time text is set only inside a condition. Otherwise the view is left alone. RecyclerView reuses holders, so a row bound to a step with an empty remark or no time keeps whatever text the holder showed before. The fix is to add an else branch that sets empty text in both places. I could hide the views instead, but clearing the text keeps the row height and timeline alignment the same as today. I also need to update the comment about remarks. Separately, onCreateViewHolder inflates item_event_detail with a null parent, which drops the root's layout params. I will pass parent with attachToRoot false.

A test should bind a step that has a remark and a time, then rebind the same holder to a step with neither, and check that both fields are empty. The last-row connector logic stays unchanged.